The clipboard manager test only checks the storage layer: it copies two texts, reads the stored list, and deletes one entry by id through the utility class. Nothing checks what a user actually sees. Nobody confirms that the Clipboard Manager tile on the tools screen opens the list, that empty or repeated copies are left out, that tapping a row shows its text, or that deleting from the detail screen updates the list. I want the test to walk that whole path through the real screens and save screenshots of each screen, so that UI regressions get caught.

Today copiedClipsAreStoredListedAndDeleted starts ClipboardMonitor, copies "first" and then "second", and waits with LooperClock until ClipboardManagerUtils reports each new entry. It checks that the list is newest first, that saveClipboardContent refuses a duplicate, and that deleteClipboardItems with the older entry's id leaves only "second". All of that sits below the UI. ClipboardManagerActivity, its adapter, ClipboardManagerContentActivity and the tools tile that launches them get no coverage at all.

I am replacing that test with one that starts in MainActivity. It clicks navigation_advanced and idles the main looper. Then it clears any activities already started, so the next started intent must come from the tile click. The first child of top_list should be the Clipboard Manager tile, and I will say so in a comment, because the test depends on that order. I build ClipboardManagerActivity from the intent the click produces, not from a hand-made intent, so the test also proves that the tile is wired to that screen. Other tests in this change drive their screens the same way, with screenshots and native graphics. So I add @GraphicsMode(NATIVE) at class level and call Screenshot.save at each step.

For the edge cases I copy an empty string between the two real copies and "second" again at the end. The list should still hold exactly two rows: "second" above "first". The adapter item count must be 2, not just the visible child count. I read row titles through R.id.text_message with a small helper. I cannot wait on the store after the empty and repeated copies, because those are exactly the copies that should not add a row. The check that the list holds two rows is the real assertion here.

Next I tap the second row. I pause and stop the list controller, as the system would when a new activity covers it. Then I build ClipboardManagerContentActivity from the next started intent and check that text_title reads "first". Clicking confirm_button should delete the entry. I wait until ClipboardManagerUtils holds one item, then tear the content screen down and restart and resume the list. The list probably reloads in onResume or onRestart, which still needs a look. Waiting for the child count to drop to 1 pins that refresh down, and I check that the remaining title is "second". A final saveClipboardContent of "second" must return false. That keeps the duplicate check, now aimed at the entry that survives.

The old imports of Collections and the direct id-based delete go away. The new code needs shadowOf, Looper, TextView, RecyclerView, R, MainActivity, ClipboardManagerContentActivity, ActivityController, GraphicsMode and the Screenshot helper. The class keeps @Config(application = App.class) because the clipboard code reaches the application through AppUtils.getContext().

One risk is timing. Rows are filled after a background load, so every check of row count goes through LooperClock.runUntil and never a single idle. Another is tile order. If the tools grid changes, the click goes to the wrong activity and the build fails. The comment points whoever sees that to the cause.